Our binding implementations call a TextBindingAdapter.setText helper, but it is imported from a different ad-hoc package in different places (textadapter, adapters, text, textbinding, textadapters). Text binding should go through one standard adapter everywhere, so these classes resolve and behave the same.

Right now SharedAdapterPatrolItemLayoutBindingImpl imports TextBindingAdapter from a package called textadapter. When the 0x3L dirty bits are set, it uses that class to write assignSn into tv1 and patrolName into tv2. Sibling binding classes reach a class of the same name through other packages: adapters, text, textbinding and textadapters. This scattering is the problem. Each call site depends on whichever copy happens to be on that import, and those copies probably don't all exist or agree. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) already does this job, so I'll point every site at it. I won't consolidate on one of the local packages.

In this file I only swap the import and the two call targets. The dirty-flag check and the shape background call stay as they are. The sibling binding classes get the same swap. The repair-item class also moves StringExtKt to util, and that needs a look. A test should bind a bean and check that tv1 and tv2 show its values. It should also check that a null value clears the text.